Multi-char tags are parsed wrongly. The tag returned by `parseTag` leaves off its last char, the one with bit 7 clear that ends the tag. The value that follows such a tag also loses its final char. Both should come back whole so tags compare correctly and values are not truncated.

When the first char has all low five bits set, `parseTag` advances the scan index past every following char whose bit 7 is set. It then returns `substring(0, i)`. That stops just before the char at `i`, the first one with bit 7 clear. Under the intended encoding that char is the last char of the tag, so the tag comes back one char short. The companion method already starts the value at `i + 1`, which treats position `i` as part of the tag. That disagrees with `parseTag`. Its end bound, `input.length() - 1`, also drops the final value char. The one-char branch uses `substring(1, input.length())` and has no such trim.

My fix is to make the tag run through index `i` inclusive and let the value run from `i + 1` to the end of the string, matching the one-char branch. I'll also extend the Javadoc to say the terminating char belongs to the tag. Tests should check a multi-char tag with its terminator and its full value, a one-char tag, and a value whose last char would have been lost. Input that ends while bit 7 is still set needs a separate look.